The clock screen's view callbacks require a non-null default entity and non-null loop detail data. Responses can come back without these values, and then the results cannot be handed to the view. The view should accept a missing default or missing loop detail and deal with it, instead of the caller being forced to supply one.

In ClockContract the View declares updateDefault with a non-null Entity.DefaultE, alongside the LoopProcessAddR row and its position. It also declares updateData with a non-null Entity.LoopDE. These callbacks are fed from network results. When the result has no default for a row, or no loop detail, a non-null parameter means the presenter has to either skip the call or assert non-null, and asserting would crash. So I am making both parameters nullable and letting the view decide what an absent value means. The other option is to fabricate empty entities in the presenter, but that would hide the difference between "nothing chosen" and an empty default. The doc comment on updateDefault still says the three arguments refer to the same row. With a null defaultE, the row and pos still identify which row has no default.

Every implementation of ClockContract.View has to change its signatures to match. Each one then needs a check on how it handles null, whether it clears the UI fields or keeps the previous values. The presenter callers should pass through what they receive. A test should call both callbacks with null and confirm the view neither throws nor shows stale data for that row.